When a chapter page fails to load in the reader, the user just sees a blank or partial page with no hint that anything went wrong. The reader screen should say so briefly when the fetch fails. Separately, the reader registers a listener on the "store" data that holds a reference to the screen and is never taken down, so every closed reader screen lingers. Leaving the reader should release that listener. The same failure notice belongs on the other loading screens, so users get consistent feedback.

Right now ChapterLoadTask catches any exception in doInBackground and prints the stack trace. It leaves html with whatever images it already collected. onPostExecute then loads that html into the webview and dismisses the progress dialog whether or not anything failed. The comment says an empty html still loads as an empty page, so a failure looks exactly like an empty chapter. I want to keep that behaviour, with the partial page still shown, and add a short Toast reading "Could not load the page". To do that, the task records a failed flag in the catch block. onPostExecute reads the flag on the main thread. A Toast can't be shown from doInBackground, so the flag is what carries the failure across threads. I'm using the same message text as the other list screens so they all read alike.

The leak comes from onCreate building an ab registration locally from storeQuery and handing it to fb.a.b(registration). The StoreDataListener it wraps holds this activity, and nothing removes it. I'll move registration into a field so that onDestroy can call fb.a.registrations.remove(registration) before super.onDestroy(). I still need to check that fb.a.registrations is the collection fb.a.b adds to. The separate addRegistration built from storeQuery and registration also needs a look, to see whether it registers anything that would need undoing too.

A test should make the chapter fetch fail and check that ShadowToast reports the message, while the webview still receives the html. Another test should confirm that after the activity is destroyed, its registration is no longer held by fb.a.registrations.